The online evaluation error codes that mean "server unreachable" are written as bare negative numbers, both where they are raised and where the failure toast is chosen. If either side changes, the user silently gets the generic message. Both sides should use one shared definition.

Today LorsaNoUtils switches on sdkError.code before the error listener runs. Cases -8, -9 and -7 show a long toast saying the evaluation server cannot be reached, and -1001 and -1002 get their own reasons. HttpThread produces the connect failure as a literal -7 in two places: when setting up the voice stream and when request.connect() throws, both wrapped in a Network EvalException. Nothing ties those literals together, so a renumbering on the engine side would quietly drop users into the generic branch.

I'm moving these codes into named constants on OnlineEngine and using them on both sides: ERR_CONNECT in HttpThread, and ERR_HTTP, ERR_COLLECT and ERR_CONNECT in the switch. Their values must match the old -8, -9 and -7 exactly, or the toast behaviour changes. I'd check that in OnlineEngine rather than assume which name maps to which number. Because they are switch labels, they must be compile-time int constants. The comment above the switch still cites -7 to -9 and probably needs a look. A test should assert that each constant keeps its old value and that a Network EvalException from a failed connect still produces the "cannot be reached" toast.